In the credit dialog, picking an item can be recorded under the wrong page. The selection and its callback use whatever page is currently tracked, which can drift from the list actually tapped. A course-type pick should always report page 0, and a school pick page 1.

Right now the item click handler inside the adapter stores the chosen item in mSelectItems under mCurrentIndex. It then calls mSelectCallback with that same index before dismissing. That only works if mCurrentIndex tracks the visible page exactly through the tab and page listeners. If those listeners lag or get out of sync, a school choice could land in slot 0 or the reverse, and the caller gets the wrong page index.

The click already happens on a specific adapter, so I can take the page from the receiver. It is 0 when this@setAdapter is mCategoryAdapter and 1 otherwise. I prefer that over tightening the listeners, since it removes the dependency instead of patching it. It assumes only two adapters go through setAdapter, which still needs a check. A test should click an item in each list with mCurrentIndex set to the other page and check that the callback receives 0 or 1 to match the list.